The video upload task no longer builds against the current classroom configuration API. It still calls Java-style getters on ClassroomConfig2: getNetworkConfig().isBoe(), isHttpsDisabled(), getAppProperty().getAppId() and getContext(). It also imports a NetworkUtils from the wschannel utils package. The network configuration has no notion of "HTTPS disabled" at all, so the upload cannot honour that setting. The upload setup should compile against the reworked configuration and keep its current behaviour. The BOE flag, the HTTPS choice, the region/appid server parameter, the network-availability check and the output file location should all work as they do today.

Today the task configures TTVideoUploader from ClassroomConfig2 through getter calls. setOpenBoe takes the BOE flag. setEnableHttps gets 0 when BOE is on or HTTPS is disabled, and 1 otherwise. setServerParameter builds "region=…&appid=…" from the response region and the app id. The listener's videoUploadCheckNetState returns 1 or 0 depending on network availability for the config context. getOutputFile puts "livemic/<name>.opus" under the files directory for that context. The configuration is now Kotlin with properties. NetworkConfig exposes boe, and the app property carries aid. The old getter chain no longer lines up with it.

I plan to switch each access to the property form. That means networkConfig.boe, networkConfig.isHttpsDisabled, appProperty.aid and context. I considered dropping the HTTPS-disabled check because the config lacked it, but that would quietly change when HTTPS is turned off. Instead I give NetworkConfig an isHttpsDisabled value backed by a builder flag, httpsDisabled, that defaults to false. With the default, behaviour depends only on BOE, as it effectively would for callers who never set it. For NetworkUtils I use the com.bytedance.common.utility version. I still need to check that its isNetworkAvailable takes a Context and means the same thing as the wschannel helper. Other callers, such as ApertureLinkMicManager, are moving to userId() and enterRoom in the same sweep. Any remaining getter-style users of ClassroomConfig2 probably need the same treatment.

Edge cases stay as they are. A null upload_params region still becomes the literal "null" in the server parameter. The HTTPS value stays 0 whenever either flag is true. A test should pin down the HTTPS value across the combinations of boe and httpsDisabled, with httpsDisabled left at its default false. It should also check the exact server parameter string, including the null region case, and confirm that aid fills appid.